Tapping the dasher feedback, get help or move-to-history button before its listener is assigned breaks that button for good: it stops reacting even after a listener is set later. A click with no listener should simply do nothing and leave the button working.

Each button's throttled click stream maps a click to the result of invoking its nullable listener. When the listener is null, that result is null. RxJava does not allow a mapper to return null, so the stream fails with an error. onErrorReturn logs the error and ends the stream, so from then on the button ignores every click. The listeners are probably assigned after construction, which would make an early tap enough to trigger this. That contradicts the nearby comment, which says a null listener's clicks do nothing.

I can make the mapper never return null by falling back to Unit when there is no listener. I could filter out clicks instead, or move the invocation into subscribe. But the Unit fallback is the smallest change and applies the same way to all three buttons. A listener that throws still ends its stream; I'm not changing that here. A test should tap with no listener set, then set one, tap again after the throttle window, and check that the listener runs.